The scenic map fragment has picked up confusing names and small bits of clutter. A field called just `mView` holds the floating scenic info window, but the name says nothing about that. Locals and parameters are named `llA`, `optionA` and `o`. Colour fields are set to a bare `0`, with a comment explaining that this means transparent. The binding is cast to a type it already has, and a getter keeps a pointless temporary. Please tidy these so the code reads plainly, without changing any behaviour. The same kind of cleanup is going on in the other screens.

The fragment keeps several overlay views on the map. `mMediaView` backs the media window. `mView` is the scenic info window that `showScenicWindow` builds. That window is added to `mapView` with `MapViewLayoutParams`, tagged with the `ScenicModel`, and later removed in the runnable that clears it together with `mWindowMarker`. `updatePlaybackState` reads the tag back to decide whether `animIcon` should show for the current media id. The map move and status callbacks toggle its visibility. With a field that generic sitting next to `mMediaView`, it is easy to lose track of which window a given line touches. I'll rename it `mScenicWindow` and update every use: the null checks and visibility toggles, the `findViewById(R.id.animIcon)` calls in the paused, stopped and playing branches, the tag read and write, `addView`, `BitmapDescriptorFactory.fromView`, and the removal that nulls it. The comment in the playing branch that mentions "mView's tag" must change too, or it will point at a name that no longer exists.

The other names are just as unhelpful. `llA` is the marker position built from `scenic.getLat()` and `scenic.getLon()`, so `latLng` says what it is. `optionA` in `onMarkerChange` is the only options object involved, so it becomes `option`. The callback parameter `o` in `OnMessageCallback.onSuccess` is a message string, so it becomes `msg`. These are local renames and change nothing outside the method bodies. `onMarkerChange` is an `@Override`, and Java parameter names are not part of the signature, so the interface needs no edit.

For the accuracy circle, the fields are set to the literal `0`, with a comment explaining that this is fully transparent. `Color.TRANSPARENT` has the same value and says so directly, so I'll use it, import `android.graphics.Color`, and shorten the comment. I won't try removing the circle some other way, such as a different `LocationConfiguration` constructor or mode. That would change behaviour, and the current approach works.

Two smaller items. `closeAutoPlay` casts `mViewDataBinding` to `FragmentScenicMapBinding`. The class is declared with that binding type, and the other places in the file, such as `mViewDataBinding.mapView` and `getMapModel()`, already use the field without a cast, so the cast can go. `getPlaybackState` declares `playbackState` as null, returns early in two cases, and then assigns and returns it. Returning `controller.getPlaybackState()` directly gives the same result, since the null case has already returned null above.

Edge cases are few because the logic stays the same. I need to make sure no use of `mView` is missed, because it is touched both on the UI thread and inside posted runnables, and a stray leftover would fail to compile, which at least makes it easy to catch. The ranges stay as they are, including the `MARKER_ICONS` bounds check. The other screens are getting the same kind of pass, such as the local names in the prompt dialog and the `Color.TRANSPARENT` change in the main menu. Nothing outside this file refers to these private names, though it is worth a quick search for reflection or any `mView` lookup by string.

There is no new behaviour to test. A build plus a manual pass is what matters here. Tap a marker and check that the scenic window appears with the right title. Start that spot's audio and check that `animIcon` shows, then pause it and check that it hides. Pan the map and check that both windows hide and come back. Confirm the location icon still has no accuracy circle, and that `closeAutoPlay` unchecks the switch.